The auth gate composable, and several other screens and the main view model, are written against helper types with unclear short names instead of the standard Kotlin and coroutines types they stand for: the lambda interface, the state flow, the null and equality checks and the unit return value. That makes the code hard to read and review, and it does not line up with other code that uses the usual types. I want these classes expressed with the standard types while keeping exactly the same behaviour: the offline screen, the auth gate and the error box.

Right now AuthGateContent implements an interface named o9.e_2 and picks one of three branches. It reads the connectivity flow from the ConnectivityMonitor into a variable typed ca.r0_2. When there is no monitor, it builds a fallback with ca.j0_2.c(Boolean.TRUE). It checks auth for null through p9.k_2.b, compares the remembered composite key hash through p9.k_2.a, and returns b9.o_2.a. None of these names tell a reader what they are. Going by how they are used, they are the two-argument function interface, a StateFlow, a MutableStateFlow factory, a not-null check, a null-tolerant equality check and the Unit singleton. So I am replacing each one with its standard counterpart: Function2, StateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE.

I am not going to rewrite the logic. A cleaner rewrite is tempting, for example calling getAuth once and dropping the redundant check. But the goal is a readable, type-correct file that behaves exactly as before, and mixing in restructuring would make that harder to verify. The branch order stays the same: connectivity is checked first, then auth, then the error box. The fallback still emits TRUE, so with no monitor the gate still treats the device as connected. The skip condition on the changed flags and getSkipping() stays as it is. The x1 and a1 helpers used for the composite key hash and the modifier also keep their unclear names. Renaming them is a separate job.

There are a few edge cases to reason through. checkNotNull throws if auth is null, but it only runs inside the branch where getAuth already returned non-null, so it holds as long as getAuth keeps returning the same value on the second call, which it probably does. areEqual has to tolerate a null or empty remembered value on first composition. It does, and the inserting flag short-circuits that case anyway. Assigning the MutableStateFlow fallback into a StateFlow-typed local is fine, because a MutableStateFlow is a StateFlow.

This is not a one-file change. ConnectivityMonitor.isConnected() has to return a type that fits StateFlow, and I still need to look at that signature. MainViewModel's underscore fields move from ca.b0_2 to MutableStateFlow. EmptyUploadsContent and DownloadsActionsContent get the same Function2, Function0, Intrinsics and Unit treatment. Any caller that passes AuthGateContent where a composable lambda is expected has to accept Function2, and I should check the other places that still reference the old helper names so nothing is left mixed.

A test should pin down all three outcomes of the gate. A connectivity flow reporting false shows the no-connection screen even when auth is null. A connected state with a non-null auth reaches gateAuth. A connected state with null auth renders the error text box. A test should also confirm that with no ConnectivityMonitor the gate behaves as connected, and that the composable returns normally when it recomposes in a skipping pass.